Several classes look up strings and arrays by raw numeric resource IDs such as 2131689597. This is unreadable, and the lookups silently point at the wrong resource whenever the generated IDs shift. Every such lookup should refer to its resource by name instead.

In DebugDialogClickListener, the debug action reads cookies with cookieManager.getCookie(activity.getString(2131689597)). That literal is a build-time generated ID, so a resource added or reordered could make it resolve to some other string. The cookie lookup would then fail quietly, with no compile error. The same ID serves as the server base address in the file download request, and other screens use literals in the same way. So I'm fixing all of them together and not just this one call.

Here I import jp.co.zaldalio.WithWellness.R and use R.string.url_base. The download request's cookie header and URL should use the same name, so the debug screen and the network code clearly point at one base address. I'm not hoisting the value into a shared constant, since the string resource is already the single source. The null-cookie path and the statusText handling stay as they are. A test should check that the debug action shows the cookies stored for getString(R.string.url_base), and that the project compiles with each named resource present in the resource files.